In the TV series screen activity, the field holding the vertical list adapter is named homeScreenRecyclerAdapter, as if it belonged to the home screen. The local list built from the "rootData" extra is named objectCategories. Both names mislead anyone reading or changing this screen. They should describe what they hold: the adapter for the rows of this dashboard, and the rows passed in. Behaviour must stay exactly the same.

TvShowDashboardActivity keeps its VerticalViewRecAdapter in a field named homeScreenRecyclerAdapter. That name probably came along when the code was copied from a home screen, and it suggests the wrong screen. In onCreate, when the "rootData" extra is present, the extra is copied into a new ArrayList called objectCategories, which is then handed to renderRecyclerViews. That name adds little and is easy to mix up with the categories field. I'll rename the field to rowsAdapter and the local to rows, because each entry feeds one row of the vertical list. I'm not touching categories or the adapter's constructor arguments (data, this, 0, 0).

This is a pure rename. The null check on "rootData" stays, so without the extra no adapter is set and the list stays empty, as the existing comment says. The layout manager setup and setAdapter call keep the same order. The field has default package visibility, so before renaming I need to search the project for any other class in the same package that reads homeScreenRecyclerAdapter. I expect none, since no other file is changing. There is no new behaviour to test. The checks are that the project compiles and that opening the screen with and without "rootData" still shows rows or an empty list as before.